Code that uses the shared app framework refers to its classes by short, unclear names such as a_2 and c_2, so readers cannot tell what a call does without looking it up. The framework's entry point and callback types should be referenced by descriptive names everywhere, including the visitor-count callback, with no change in behaviour.

The visitor-count consumer implements the framework interface com.zalvatia.b.e.b.c_2. Its static create factory returns that type. Its callback reaches the framework through com.zalvatia.a_2 for three things: dialog, pageManager().getTopActivity(), and eventBus(). None of these names say what they are. The same framework types are being given readable names across the codebase: ResultConsumer for the interface, AfFramework for the entry point, PagerActivity, ListPaging, FileDownloader, and others in the other callers. The old names will probably stop resolving, so this class has to switch to the new ones in its implements clause, its factory return type and its three framework calls.

I keep the fully qualified style rather than adding imports, to match the other callers and keep the edit mechanical. The logic stays exactly as it is. The dialog with the corrected count appears only when App.instance.d() is true, and the InstallHolder for fragment.user is posted in every case. Still to check: any other implementers or callers of create that declare the old interface type. A test should show the event is posted whether or not d() holds, and that the dialog appears only when it does.